Controllers and actions marked @CheckRoleAccess are meant to open only to members holding one of the listed roles. The common web interceptor ignores that marking, so any logged-in member reaches the REST user and log screens, the SMS login settings, the account's body templates or the knowledge integration setting. Such members should get the usual "no access" answer. Separately, a request can see the user of an earlier REST call that ran on the same server thread. Each request should start with a clean thread context.

Today `preHandle` in `CommonInterceptor` resolves the controller class name and the action method name. It runs the login and session checks, then refuses a request only when `queryStringAnnotationAwareBean.doCheck(clazz, method, request)` fails. Nothing in it looks at `CheckRoleAccess`, so the roles written on a controller or an action have no effect here. The refusal path already produces the `loginUserState.wuquanfangwen` message. I want a role failure to take exactly that path, so I add the role check as further alternatives in the same condition instead of building a second refusal branch.

To read the annotation I need the handler's real class and the action method. Controllers can be Spring proxies, so I take `ClassUtils.getUserClass(object)` rather than `object.getClass()`. Then `AnnotationUtils.findAnnotation` on the class also picks up an annotation on a superclass or interface. For the action I look up the method by name with the `HttpServletRequest, HttpServletResponse` signature through `ReflectionUtils.findMethod`. If that lookup finds nothing, for example because the action has another signature, only the class-level annotation applies. The class and the method are checked independently, so both must pass when both are annotated. Within one annotation, any one listed role is enough.

Deciding whether the member holds a role belongs in `holdsRole`. No annotation means anyone may pass. No current user means refusal. The three administrator roles (`SystemAdmin`, `GroupAdmin`, `AccountAdministrator`) are not ordinary role assignments of a member: the system, group and account administrators are recognised by their login name. So for those I go through `orgManager.isSystemAdmin`, `isGroupAdmin` and `isAccountAdmin`, passing the login name and the account that `getAccountByLoginName` returns. Every other role goes through `isRole` with the user id, the role's name and the account the user logged in to. That keeps the role inside the account of the current login, not the member's home account. It means the interceptor needs an `OrgManager`. I add a setter, and the bean definition of the interceptor probably has to wire `orgManager` in; I still need to check the Spring config for that.

The thread problem is separate but shows up in the same place. REST calls put their user into `AppContext`'s thread context, and that context survives on the pooled thread. A later web request served by that thread could then act as the REST user. The interceptor is the first code every web request passes through, so I call `AppContext.clearThreadContext()` at the very top of `preHandle`, before timing starts and before any check reads the user.

Existing tests call these controllers as ordinary members, and those calls will now be refused, so the tests have to log in as the right role. The REST user and log test logs in as `system-admin` on the virtual account. The content template test creates an account and acts as its administrator, so the creator name it expects becomes that administrator's name. The knowledge centre test saves the integration setting as the group administrator, using the root account's admin login name, while an ordinary author still reads it.

A test should pin both sides of each check. An ordinary member calling an annotated screen gets the no-access answer and no page. The system administrator reaches the REST user and log pages and the SMS settings. The account administrator manages body templates, and the group administrator saves the knowledge setting. A request after a REST call on the same thread must not carry that call's user.